The search dialog's click handler in AppListSearchListener is hard to read. It names the entered text `obj` and copies the `activity` field into a redundant local alias. Other handlers are getting the same cleanup, and the code needs clearer naming with no change to how the search runs.

Today `onClick` reads the dialog's edit text into a local called `obj`. It then copies the `activity` field into a local `appListActivity` and uses that alias to set `searchText`. Next it subscribes `observable` on the io scheduler, observing on `RxSchedulerHolder.scheduler`, with `searchObserver` as the observer. Last, it dismisses the dialog. The alias adds nothing, because `activity` is already a field of the listener. The name `obj` also hides the fact that the value is the search query.

I'll rename the string to `query` and reference `activity` directly. I'll keep the order exactly as it is: set `searchText`, then subscribe, then dismiss. The existing comment depends on that order, because the search has to see the new query before the subscription starts. I won't restructure the Rx chain or move the dismiss call. Nothing outside this method needs to change. A test should confirm that after a click, `searchText` holds the entered text, the observer receives results, and the dialog is closed.